The file-backed spice service calls library members by short, opaque names such as `i()`, `a(6)` and the `persistence.d.e` and `d.c` classes. This makes the service hard to read and ties it to names that may not match the library's real API. I want it written against the proper RoboSpice and RoboGuice API names. Its behaviour should not change: error-level logging only, 8 worker threads, and an LRU memory persister of size 10240.

The constructor currently calls `a.a.a.a_2.a().a(6)`. I read it as setting the logging level, since 6 matches `Log.ERROR`. The upload service makes the same call, and I am giving it the readable form there too. The override `i()` returns 8, which is the thread count. `createCacheManager` builds a `d.e` persister around a `d.c<>(10240)` and registers it through `cacheManager.a`. These names are unclear, and an override named `i()` probably does not override anything the framework calls. So I use the named forms: `Ln.getConfig().setLoggingLevel(Log.ERROR)`, `getThreadCount()`, `LruCacheObjectPersister` wrapping `LruCache<>(10240)`, and `addPersister`. For that I need an `android.util.Log` import.

I am keeping the values exactly as they are: 8 threads, size 10240, and the same `ObjectPersisterFactory` arguments. I am not restructuring anything. The thumbnail and upload services get the same renaming, so all services match. Other call sites in the project probably still use the short names and need a look. A test should check that `getThreadCount()` returns 8 and that the cache manager contains an `LruCacheObjectPersister`. Compiling against the real library is the main check.